The comments in the cache sync task do not match what the code does. They talk about a "keep" flag, "protected" tracks and resetting "local items whose source is no longer valid". Those descriptions mislead anyone reading or changing the sync logic. The comments should accurately say what each check does.

For complete entries, the first check clears the downloaded flag through setDownloaded(key, false) unless storage is readable and activity.isCached(key) is true. The comment above it talks about a keep flag and protected tracks, and neither exists here. It should say "downloaded flag" and "cached file exists", and keep the point that unreadable storage never counts as cached. The second check runs when storage is writable and the status is QUEUED. For items that are downloadable and not streams, it calls download on the item's URI. That restarts a download of a remote item. It does not reset a local entry, so its comment is also wrong.

I am changing only the comments and leaving the conditions alone. The behaviour looks intentional, and the wording is what drifted. Changing the conditions to match the old comments would alter how the cache works. No test is needed for this, since only comments change.